HetMqttManager exposes its setup, teardown, subscribe and unsubscribe calls through single-letter aliases like a() and b() alongside the descriptive names. That makes the MQTT lifecycle in the device list screens and the application hard to read and easy to mix up. Callers should use the descriptive names and the aliases should go away.

Today RoomDeviceListActivity subscribes each non-empty deviceId with HetMqttManager.a().a(deviceId, "TYPE_DEVICE_CONTROL") and releases it in stopMqtt with a().b(devid, ...). Inside HetMqttManager these are thin wrappers that forward to getInstance(), init, release, subscribe and unsubscribe. The overloads are confusing: a() returns the instance, a(Context) initialises, and a(String, String) subscribes. b() releases, and b(String, String) unsubscribes. Telling a start from a stop means counting arguments. I'll call getInstance().subscribe and getInstance().unsubscribe directly. The empty-id guards and the "TYPE_DEVICE_CONTROL" string stay exactly as they are, because the comment warns that the two strings must match or the topic is never released.

I'm not adding better-named wrappers. The descriptive methods already exist, so a second set would keep the duplication. Deleting the aliases means every caller has to move in the same change. MyDeviceActivity and ApplianceApplication's init and onTerminate calls are among them, and any other use of HetMqttManager.a() probably still needs a search. HeTDevMqttSDK.a().b() belongs to a different class and stays untouched. A test should check that subscribing and then stopping a device calls subscribe and unsubscribe with the same id and type, and that empty ids are skipped.